When a user asks whether a policy can start an issuance or a renewal, the answer is only yes or no. The checks for cancellation and policy change already return a message. Issuance and renewal should do the same, so screens and callers can tell the user why the action is blocked instead of just hiding or refusing it.

On the policy bean, canStartIssuance and canStartRenewal hand off to Beans.behaviour by name and cast the result to java.lang.Boolean. Their neighbours canStartCancellation and canStartPolicyChange cast to java.lang.String, probably returning a reason when the action is blocked. I want issuance and renewal to follow that pattern, so both now return and cast to java.lang.String. I am not adding a second "reason" method next to each Boolean one. That would double the behaviour lookups, and the pair could drift apart. The cast is only as good as what the named behaviour returns, so the behaviour implementations for "canStartIssuance" and "canStartRenewal" must return a String. If they still return a Boolean, the cast fails at runtime.

Every caller that used the Boolean, such as page visibility or button availability expressions, needs a look and a change to compare the string the same way the cancellation and policy change callers do. I am assuming null means allowed, which I still need to confirm against those existing callers. A test should show that a policy which can be renewed or issued gives the "allowed" value, and that a blocked one gives a non-empty message.